The schedule detail screen sets the secondary toolbar button icon from hard-coded numeric resource values. These break silently whenever resource IDs are regenerated, leaving a wrong or missing icon. The approver, applicant and default views should each reference their intended drawable by name.

Today the detail activity sets btnRightNext from literal integers. When the login uid equals daily.getApprover(), it pairs ic_schedule_approve with 2130837751. When the user is not the approver and daily.getCount() != 2, it pairs ic_apply with 2130838263. The later setup block that wires CalendarDetailSecondaryClickListener also uses 2130837751. These raw numbers only match a drawable by the accident of the current build's ID assignment. They are unreadable and will point at the wrong image or crash after any resource change. The icon next to them is already set through R.drawable, so the fix is to follow that pattern rather than resolve names at runtime with getIdentifier.

2130837751 corresponds to daily_delete and 2130838263 to rc_no. Both places that use 2130837751 should switch together to the same reference. The count == 2 branch sets no icons in this block and should stay that way. I should scan the rest of the file for other literal IDs. A check should confirm that the approver, the non-approver with count != 2, and the default setup each show the expected drawable.